The biometrics-blocked screen and the chats tab on the home screen are not wired into the screen injector, so their dependencies are never supplied when they open. The blocked screen cannot route or handle push payloads, and the channel list cannot load images, sync channels or navigate. Both screens should get their dependencies so they work and can be tested.

The injector matches each activity and fragment by type and fills in its fields from the graph. BiometricBlockedActivity and ChannelsFragment have no case of their own, so their lateinit dependencies stay unset. New Robolectric tests will open both screens: the blocked screen's message and button text follow the error code, and the chats tab under HomeActivity lists stored channels and opens a chat on tap. These tests need the injection in place.

I am adding a case for each, following the pattern of the neighbouring cases. The activity gets mainRouterFactory from ServiceScope(graph, activity).pushMessageFactoryProvider with a cast to PushMessageFactory, and firebaseUtils from firebasePayloadParser(). The fragment gets imageLoaderInternal from getImageLoader(), modelSyncer from getSessionProvider() and navigationHelper from createFeatureManager(). I use fully qualified type names in the when branches rather than adding imports. I still need to check that each provider's type matches what the field expects. The tests should pin the error-code texts, the close-on-click behaviour, and the channel row, empty state and navigation.